The password reset request sends the phone number, verification code and new password as query parameters in the address. They should be sent as form fields in the request body, the same way the app's other form requests to the store server send their data.

Right now resetPassword builds a FindPassword URL by joining telphone, registercode and newPwd onto the address with Uri.encode and passes it to HttpTool's http method. So the new password is part of the request address. Other screens, such as the order submit and profile edit calls, already build a RequestParams, add body parameters and call httpWithParams. I will do the same here rather than keep string building, so the three values travel as body fields. Encoding of special characters then probably becomes RequestParams' job, and the Uri import goes away. The SMObjectCallBack with MyRegisterBean stays as it is.

I still need to check that the FindPassword endpoint accepts these names from a form body. A test should drive a reset, assert that the server receives telphone, registercode and newPwd as body parameters and not in the query, and confirm that a password containing characters like & or spaces arrives unchanged.